The trips list stops paging too early. When a full page of a user's orders produces fewer trips than the page size, for example because some orders have no stay, the list treats that page as the last. Later bookings then never load, even though the server has more.

Today loadPage in B2CUserTripObtainingStrategy returns only the trips, which come from flatMapping each order's toTrips(). The interactor then decides hasNext by comparing the trip count with PAGE_SIZE. The server pages by orders, not trips, and one order can give zero trips or several. So trip count is the wrong signal: an order with no trips makes a full page look short and cuts pagination off. Several trips per order can also make a short last page look full and cost one extra empty request. The honest measure is how many orders the page returned. So I'll have loadPage return the trips paired with orders.size. Adding a separate call or a stored field would be clumsier than passing the count alongside the page. The no-credentials branch returns an empty list with 0. The first-page save path and the later-page path both carry the count through.

B2CTripsInteractor has to change with it. Its updateTrips and fetchNextPage destructure the pair, onPageLoaded takes the order count, and hasNext becomes orders >= PAGE_SIZE. The now-unused TripEntity import goes, and the class doc should say that a page of fewer orders than the page size is the last. A test should serve a full PAGE_SIZE of orders that yield fewer trips, probably none, and check that the first load arrives as TripUpdate.Insert while hasNextPage() is still true.